The points listener and the other database callbacks are written against unclear single-letter interfaces, such as y3.o_2 with methods a and b and a snapshot cast to l4.i_2. That makes them hard to read and easy to break. The callbacks should use a readable listener API, so loading a user's points keeps working and is clear to maintain.

Right now PointsLoadListener implements y3.o_2. Its a(y3.a_2) method shows the "Unknown error while loading points" toast. Its b(m_2) method digs the value out through ((l4.i_2) snapshot.o).n.getValue() and parses it as a float into activity.balance. Then it updates totalPointsText and pointsText and calls refreshCaptcha. The cast chain depends on internal fields of the snapshot. I want the listener to implement the database package's ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and to read the value through snapshot.getValue(). The behaviour stays the same: the same toast, the same float parse, the same text updates.

This only works if every implementer and caller moves together. RateButtonVisibilityListener, ReferCodeListener and SignupResultListener switch from i() to exists(). The calls to a(listener) become addListenerForSingleValueEvent, and AppTest's value helper goes the same way. Other callers that attach PointsLoadListener probably need the same rename. A test should check that a stored point value loads into balance and appears with the "₹" suffix.